When two club lists are alive at the same time, for example the normal clubs list and the list on the filter screen, the rows of one list take on the styling of the other. The filter-screen flag is shared by every adapter, so the most recently created adapter decides how all rows render, including rows of lists created earlier. Each list should render its rows according to whether that particular list was opened from the filter screen, regardless of what other club lists exist or were created later.

Right now ClubsListAdapter stores the constructor's mFromFilterScreen argument only in the static mFromFilter. The ViewHolder's bind code checks that static field to decide whether to apply the filter-specific colouring. Because the field is static, constructing a second adapter overwrites the value for the first one. Any row bound afterwards in the older list, whether newly created or recycled, then follows the newer adapter's setting.

I want the value captured per adapter and handed down to its rows. I'll keep it in a private final fromFilterScreen field set in the constructor. In onCreateViewHolder I'll assign it to a new fromFilter field on the holder, and the bind branch will read that field instead of the static one. I'm leaving the public static mFromFilter in place and still assigning it, because other code may read it, and that still needs a look before anyone removes it. Its doc comment has to say that rows now use their adapter's own value. The holder field also defaults to mFromFilter, so a ViewHolder built some other way takes the static value as it stands when that holder is constructed. Passing the flag through the ViewHolder constructor would be cleaner, but it changes a public signature that other callers may use.

The null and unknown club-type behaviour inside the filter branch stays as it is. A test should create a filter adapter and then a non-filter adapter, bind a row from each, and check that each row's colouring matches its own adapter. It should also bind a row from the first adapter after the second exists and check that it still uses the first adapter's setting.